The info menu's key handler compares raw key codes (4 and 111) to detect Back and Escape, which is hard to read and easy to get wrong. It should check against the named libGDX key constants so the intent is obvious, with no change in behaviour.

Today InfoMenu.onKeyDown returns to the main menu when keyCode equals 4 or 111. Those are the libGDX Back and Escape codes, but only the comment says so. A reader has to trust the comment or look the numbers up. The same magic numbers appear in the EndGameMenu and ComicsIntro handlers. I'm cleaning those up together with other literals, such as the degree conversion factor and the alignment value.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK and Keys.ESCAPE. The alternative is private constants in the class or in BaseMenuSceen. That would only duplicate what libGDX already gives us and could drift out of step with it. The comment already says "Back or Escape", so it can stay as it is. Behaviour must not change: both keys still call mGame.startMainMenu(), and every other key is ignored. A test, if one exists, should send Keys.BACK and Keys.ESCAPE and expect startMainMenu, and send some other key and expect nothing.